MediaBean cannot be handed back through the logic service the way the other response beans now are: it is only Serializable and does not share the common response base, so media results lose their response status and cannot travel as a Parcelable. Screens also need to rename a media account, edit its description, toggle the member's praise with a count that stays sane, and tell whether an account belongs to the site the app runs as.

Today MediaBean is a plain Serializable holder: private fields such as isSubScribe, mediaId, isComment and title, each with getters and some setters, and nothing that ties it to the shared response type. The sibling beans (AreaListBean, PopNewsBean, ExamDetailBean, MyMediaComment and others) are being moved onto BaseResponse and made to cross the service by writing themselves as one Gson JSON string, with a CREATOR that reads it back. MediaBean has to follow the same pattern, or it stays the odd one out on that path.

I could hand-write every field into the Parcel, but the bean carries many fields and a nested MediaServiceBean reference. A field-by-field parcel would drift every time a field is added. Gson round-trips the whole object, including the inherited response fields, probably. It also matches the siblings exactly. I keep implements Serializable, since other code probably still passes the bean that way; that still needs a look.

I also need setters for mediaName and description. There is a praise helper too: it moves praiseCount up or down by one, never below 0, sets isPraise to 1 or 0, and returns the new count. A site check treats a null or empty siteId as local and otherwise compares against AppThemeInstance's getSiteId2(). Tests should pin down three things. A parcel round-trip keeps the fields. Un-praising at a count of 0 stays at 0 and clears isPraise. fromSameSite is true for a null siteId, an empty one and a matching one, and false for a different site.